The image-background panel no longer builds against the code around it. The shared base fragment, the grid container item, the presenter and the store manager now use different names. The click holder and the photo-select task expect members on this fragment that are missing or private. The result is that a broken fragment sits in the background editor.

The goal is to bring the fragment back in line so it compiles again. Every path must keep working:
- picking a stock background
- picking a custom gallery image and ending its loading state
- showing the purchase panel for locked items
- teardown

User-visible behaviour must not change.

Several APIs this fragment calls have been renamed elsewhere:
- On the background item, `getRotation2()` and `getBounds2()` are now `getSourceItem()` and `isTiledMode()`.
- The container exposes `getBackgroundImageUri()` rather than `getBackgroundUri()`.
- `StoreManager` has `findItemById`.
- The presenter's selection query is now `setImagePath(bgId)`.
- The base fragment's panel helpers are `showProPanel`, `hideProPanel`, `resetPanel`, `pushFragment` and `enableTouch`.

The old names were opaque, and some of them, like `getBounds2`, told the reader nothing. So I am also rewriting the comment beside the uri choice. It will say what the condition actually means: the main item's background is a tiled pattern.

The second problem is the collaborators. `BackgroundListHolder` is being moved off the oddly named static accessors onto direct calls. It needs `applyGraphic`, `applyCustomBackground`, `thumbnailAdapter`, `thumbBitmaps`, `graphicItems` and `selectedUri`. `BackgroundColorHolder` writes `selectedFlag`. `BackgroundPhotoSelectTask` calls `updateThumbnail`, `updateBackground` and `resetPanel`.

So I am dropping `private` from `selectedFlag` and `applyGraphic`. Package-private is enough because these classes are package-level helpers, and I don't want the members public. I considered keeping them private and adding accessor methods, but that would just recreate the indirection the holders are shedding.

`applyCustomBackground` does not exist yet, so I am writing it:
- it mirrors `applyGraphic`
- it clears items and the holder
- it sets the uri on the container
- it resets the panel

`updateBackground` is also new. It refreshes the container's background and hides the hint, which closes the loading state that `loadCustomImage` opens before starting `BackgroundUriLoader`. The list fragment gets a parallel `updateBackgroundList`, so the two flows stay symmetric.

One thing needs care here. The call that opens that loading state in `loadCustomImage` is now `enableTouch()`. The neighbouring comment still calls it a loading indicator, so it probably is one under its new base name. I should confirm that before trusting it. `updateBackground` relies on `hideHint` being its counterpart.

`updateThumbnail` and `getClipRect` both carry `@Override`. The interface they used to implement has apparently moved on, since the list fragment is dropping the same annotation on `getClipBounds`. I am removing the annotations and keeping the methods public, because the photo-select task calls `updateThumbnail` from outside.

There are edge cases in the selection index inside the thumbnail loop. The match now compares each graphic item against `getSourceItem()`.

The offset comment still holds: one leading slot without a custom image, and two with one. I need `getSourceItem()` to return the same kind of object `getRotation2()` did. If it returns something else, `equals` silently never matches and the selection falls back to 0.

The holder's indexing depends on the same layout: `postion - 1` with no custom uri, `postion - 2` with one, and position 1 as the custom slot. So `selectedUri` has to be the field both sides consult.

`onDestroyView` still resets `AppState.isLoaded` unconditionally and still calls `b_2.b(this)`. It now hides and resets the panel through the new helpers.

For tests, these are the cases to pin down:
- Tapping position 0 opens the gallery.
- Tapping a stock thumbnail applies the correct item both with and without a custom image present.
- Tapping position 1 with a custom uri applies that uri.
- After the loader finishes, thumbnail index 1 is selected and the hint is gone.
- A changed locked item shows the purchase panel instead of applying.
- Reopening the panel highlights the current background's thumbnail.